Some payment and login tests are brittle. They depend on hard-coded resource ids, magic substring offsets and callback ordering, and they check more than the behaviour under test. Tighten them so each test checks one clear thing and does not break when resources or unrelated flows change.

The Unity pay test calls UnityHelper.pay and checks the OnPay_OrderId and OnPay_Succeed callbacks. It then also runs a query on the order and expects OnQuery_Succeed(SUCCESS) as the third delivered message. That query step probably belongs to a separate concern, and it ties this test to query behaviour, so I drop it and keep the test on the pay callbacks only. debugFunctionListsTheOrdersMade places two orders with placeholder values, one with the flag true and one false. It then assumes the relevant listener output sits at got indices 0 and 2, and strips a magic 8 characters. That depends on exactly how many messages each pay emits.

I reduce it to one pay with realistic values ("sword", 6, true). I assert that the orders list contains got.get(0) minus the "orderId:" prefix, computed from the prefix's length. The SDK version check stays. In the login test, the raw 0x7f… string ids go the same way and become R.string references, which needs the R import.